The reflection tasks, the touch signal collector and several subclasses each name a different type for the same results sink: `ResultSink`, `ReflectionMethod`, and `bE` in places. The type names should be consistent across these classes so that signal results flow through `ReflectionTask` without mismatches and the package builds cleanly.

Right now `ReflectionTask` stores its `metrics` field as a `ResultSink` and takes one in its constructor. Its neighbours disagree. `CryptoInfoUpdateTask` passes a `ReflectionMethod`, `TouchSignalCollector` returns `ReflectionMethod` from `collectSignalsFull` and `createDefaultSignal`, and `LongFieldTask` already imports `com.google.android.gms.internal.ads.bE` but extends `TimedInvocation` and takes a `ResultSink`. The result object is probably the same thing under three names, so subclasses can't hand the base constructor what it expects. I'll settle on `bE` everywhere, since at least one file already imports it. The name itself is unclear, but choosing it means fewer edits than bringing in a new wrapper or adapter type.

In `ReflectionTask` I need the import, the field type and the constructor parameter. `LongFieldTask` moves onto `ReflectionTask` and takes `bE`. `CryptoInfoUpdateTask` and `TouchSignalCollector`, including its local `reflectionMethod`, also switch to `bE`. Other subclasses and callers probably still refer to `ResultSink` or `ReflectionMethod` and need a look. A test should check that each task writes into the `bE` it was given and that the collector's return values can be passed to the tasks directly.